The mapper that turns a user's bets into RegionGame items has stopped building. The generated RegionGame and RegionGameBet types have changed: several fields are renamed, some are gone, new ones are required, and the game's day and start date are now typed date values rather than the raw values the bet data carries. Two imports have also moved packages. The mapper needs to build against the current types without changing what it does. Items must stay in the order of user.bets, bets without a league must still be left out, and every field the bet data lacks must still get a fixed default.

Today UserBetMapper walks the user's bets with mapNotNull and returns null for any bet whose game has no league, so those bets drop out. Each remaining bet becomes a RegionGame. Fields the bet data carries are copied from bet.lorroLix: details, odds, scores, status, timer, sport and so on. Everything else gets a fixed value: null, an empty list, an empty string or false. The home and away teams are rebuilt field by field into GameTeamFragment, and the away team gets a typename fixed to "GameTeam". The bet is wrapped with the typename "RegionGameBet", and its profit and maxProfit are filled from profitBI and potentialProfitBI. Position falls back to zero through orZero.

The code no longer matches the generated types. MembershipData now lives under app.graphql2, and orZero now lives under app.ui.spanned. RegionGame has dropped championships, afterThread, ourOdds, mlsConference, isFavorite, topStats, lineups and odds. Its Event has dropped description, and HomeTeam has dropped alias. It now requires liveInfos, videoStreamUrl, microbetting, srStatus, endDate, brandCampaign, brandCampaignChallengeId and endResolutionDate, plus assetLogoUrl on Event. Many names have changed:
- typename is now __typename, and gameTeam is now gameTeamFragment.
- Game.isPrivate is now additionalTime.
- ThreadCount's perThread and text are now count and countGameEvent.
- The bet wrapper's field is now regionGameBet.
- The bonus class is now RegionGameBet.Bonuse, and userBonus is now userBonusFrag.
- hasBonus is now useBoost.
- profit and maxProfit are now profitBI and potentialProfitBI.
- matchup is now league.

The day and startDate fields now expect the h90 date types, g_2 and h_2. The bet data still provides raw values, so I wrap them at construction. I could change the bet query types to return those wrappers instead. I keep the wrapping at this boundary because the bet data is probably consumed elsewhere in its raw form. LorroLixFilter reads a different type, app.challenge3.RegionGame, whose day is a raw value: it compares day against seasonStartDate?.raw and calls isBefore on startDate, so it does not depend on these wrappers.

For the new fields I follow the existing rule: the bet does not carry them, so they are null, or false for microbetting. endResolutionDate and endDate being null deserves care. GameStateRepository reads game.endResolutionDate and calls isAfter on it. Whether its backgroundGames ever come from this mapper still needs a look, because a null there would behave differently from a real date. The home team now copies __typename from the source instead of setting an empty alias. The away team keeps the fixed "GameTeam" typename. The comment about copying fields in both team copies still holds, because the fragment is still rebuilt twice. I also update the explanatory comments. The thread-count note changes from "no text" to "no game-event count", and the bet note now says profitBI and potentialProfitBI are copied straight across.

Other code moves with the same schema update. LorroLixFilter switches to the isAfter/isBefore calls and .raw access on the wrappers, and reads the timezone and placements from new user fields. GameStateRepository switches to the renamed event, team and bet fields and to the new result enum. I only need this file to compile and keep its behaviour against those types.

A test should pin down several things:
- The output follows the order of user.bets, and a bet whose lorroLix.league is null is skipped.
- day and startDate equal the wrapped input values.
- profitBI and potentialProfitBI match the bet's values.
- Bonuses keep their own __typename and userBonusFrag.
- The away team's __typename is "GameTeam", and the home team's comes from the source.
- threadCount is zero with a null countGameEvent.
- A null position maps to zero.
- Every new optional field is null, and useBoost and microbetting are false.